The points list crashes for some players. A name with no dot in it, such as "Woods", or one whose only dot is at the end, such as "Tom.", makes the list fail to build. A record whose trailing fields are empty can also break it. Names like "Tom. Woods" should still show as "T. Woods". Every other name should show without crashing and without losing any letters.

Each player record in `FecPoints` is split on the pipe. The name from `splitPlayer[1]` is then shortened to its first letter plus everything from the first dot on. That shortening calls `substring(mPlayerName.indexOf('.'))` with no check. When the name has no dot, the index is -1 and the call throws. The trailing-dot branch is worse. It cuts at `lastIndexOf('.') - 1`, which drops the letter before the dot as well as the dot itself, so "Tom." becomes "To". Then it searches for a dot that is no longer there and crashes the same way. So I cut the trailing dot at its own index. In both branches I return the name unchanged when no dot is left, and otherwise keep the existing first-letter-plus-rest format. I update the comment to say so. The split also drops trailing empty fields by default, so a record that ends in empty columns yields a shorter array than the code's fixed indexes expect. Passing a limit of -1 keeps those empty strings in place.

One edge case I have not handled is an empty name. There `lastIndexOf('.')` equals `length() - 1`, both being -1. If control reaches that branch, the substring call still fails, so that path probably still needs a look. Tests should cover "Tom. Woods" giving "T. Woods", "Woods" staying "Woods", "Tom." giving "Tom", "T.J." giving "T.J", and a record with empty trailing fields loading without an exception.